Signing out clears the local session through an opaque worker, reached by an unchecked cast of the session into a suspend block. It should read plainly while behaving the same: clear on IO, log a clear that is not confirmed without aborting, then toast and close.

Today `logout()` asks the server to end the session and only logs a failure there. It then runs `SuspendWorker(session, null, 0)` on `Dispatchers.IO` through an unchecked cast to `suspend CoroutineScope.() -> Any?`, sets `session.profile.value = null` itself, shows `LOGGED_OUT` and finishes. The cast hides what kind 0 does and throws away its result. I want to call `session.clear()` directly inside `withContext(Dispatchers.IO)` and use the Boolean it returns.

When `clear()` returns false, I log a warning under `session.tag`. The message says an old refresh token may be left behind and is to be cleared on the next launch. Sign-out still finishes either way, because a local clear that fails should not leave the user stuck on the profile screen.

I also drop the explicit `profile.value = null`. That is only right if `clear()` resets the profile itself, and I still need to confirm this. A test should cover three things. A failed server logout still clears, toasts and finishes. A `clear()` returning false logs the warning but still toasts and finishes. After logout, `profile` is null.